In MainsearchContent's readIntent, the local Intent is named `_intent`, with a leading underscore that doesn't fit the naming style used across the project. Give it a plain descriptive name so the method reads consistently with the rest of the code. Behaviour must stay exactly the same.

readIntent pulls the launch Intent into a local called `_intent`. From it, it reads the serialized "infolist", the "positon", "count" and "keyword" extras, and fills checkedList with false entries. The underscore prefix is the only odd part. Other classes are getting the same cleanup of unclear local names such as intent2, dd, npwd and build. I rename the local to `intent`. That reads naturally, and nothing else in the method uses that name, so there is no shadowing.

This is a pure rename inside one method. The extra keys stay as they are, including the misspelled "positon". The callers put that key into the Intent, so fixing the spelling would silently make startPosition fall back to 0. The cast, the loop and the assignments to startPosition, loadedCount, keyword and totalSize keep the same order. No other code changes and no new test is needed. Existing behaviour when opening a search result should be unchanged.